The trainings screen feeds its RecyclerViews through data-binding adapters, but the view model does not yet supply the pieces those adapters need. The top section (current program, long and short challenge cards, filter chips, empty state) and the video list each need a mapping from item class to layout, and the video list needs diff rules. Challenge cards and video rows must be able to call back into the view model, and the empty video spacer must not receive an item. The aim is smooth list updates without needless rebinds.

Today the trainings view model exposes its streams, including the check that a list is non-empty and does not start with EmptyTrainingObject, but it offers nothing that says how each kind of item should be drawn or how updates should be diffed. The adapters for the screen need both an OnItemBindClass and an AsyncDifferConfig. The list view model and the Spotify track view model are getting the same kind of top-level helpers next to their classes, so I follow that pattern here rather than building the bindings inside the fragment or the layout.

I plan two binding functions. The first, topItemBinding, starts from baseAnyBinding and maps CurrentTrainingProgramUiModel, LongCurrentChallengeUiModel, ShortCurrentChallengeUiModel, ChipUi and EmptyTrainingObject to their layouts through BR.item. Only the two challenge layouts get the view model as BR.vm, because only they handle actions. I type the parameter as a plain ViewModel, since the function only passes it along as an extra. The second, itemBinding, takes a TrainingsViewModel and maps VideoTrainingListUiModel to video_training_item with the view model bound, so rows can forward clicks. EmptyVideoSpace maps to empty_video_space with variable id zero, which the binding library reads as "bind nothing," so the spacer layout gets no item. I keep that zero in a private constant, INITIAL_PAGER_INDEX. The name does not really describe what the value does, and a reader may need the comment to see that it means no variable.

I use the generated BR ids here instead of raw numbers. The list view model uses 19 and 22 directly, and those values break silently if the generated ids shift. In this file I import net.evledex.BR, so the symbolic ids cost nothing and stay correct when variables are added.

For the diff, areItemsTheSame compares only the runtime classes. In areContentsTheSame, two VideoTrainingListUiModel instances use data-class equality, so any changed field triggers a rebind. Any other pair counts as equal whenever the classes match. That fits lists where each class appears once, which is true of the top section, where animations stay stable and nothing rebinds for no reason. It is looser for the video list. Several VideoTrainingListUiModel entries all count as "the same item," so DiffUtil pairs them by position and not by identity. A reorder then shows as in-place content changes rather than moves. I still need to check how the video list is actually fed before deciding whether that is acceptable. A stable key per video would be the natural next step if moves matter.

Other work: the fragment or layouts that build the adapters need to call these functions. The new imports for AsyncDifferConfig, DiffUtil, OnItemBindClass, BR, baseAnyBinding, ChipUi and CurrentTrainingProgramUiModel have to resolve. The layouts have to declare item and vm variables with compatible types. The top-level name diffConfig is also defined in the list and Spotify files. If any of these share a package, that is a clash, so I need to confirm their packages differ.

Tests should pin down the following:
- Each top-item class resolves to its expected layout.
- Only the challenge layouts carry the vm extra.
- EmptyVideoSpace binds with variable id zero.
- Two video items with one differing field are same-item but not same-content.
- Two items of different classes are never the same item.
- Two ChipUi or EmptyTrainingObject instances report equal contents regardless of their fields.